WeatherData keeps the parsed daily forecasts in a collection that is named and exposed as "listeners", through getListeners and addListener. Nothing in it is a listener. The naming misleads anyone reading the parser, the load task or the tests. It should say that it holds forecasts, with behaviour unchanged.

Today WeatherData has a private List field called listeners. getListeners lazily replaces a null list with a new ArrayList and returns it. addListener appends a DailyForecast. The doc comment already says the list holds DailyForecast entries in insertion order and keeps duplicates. The parser calls addListener for each forecast element, and WeatherLoadTask walks getListeners to fill the day, icon and temperature views. So the only problem is the name. I'll rename the field, getter and adder to forecasts, getForecasts and addForecast, and fix the addListener reference in the comment. I'll keep the lazy null check, and toString still reads the field directly.

Every caller has to change: the parser's add call, the loop bound and lookup in WeatherLoadTask, and the parser test. Other references elsewhere in the project still need a search. The test should keep pinning the same things through the new getter: two forecasts, the first with text "Showers", the second with an empty code mapping to the not-available icon, and a null result for empty input.